The activity that stamps date, position, altitude and notes onto captured media, and uploads markers, is full of small pieces of noise. There are explicit String.valueOf calls inside string concatenation, empty-string prefixes on already-built strings, a local that is set to null only to be assigned on the next line, and a nested class named through its outer class from inside that outer class. The same kind of needless toString shows up in toast messages elsewhere in the app. The code should read cleanly with no change in behaviour: identical overlay text, identical ffmpeg arguments, identical location handling.

The overlay section of Main4Activity builds a list of lines for ffmpeg's drawtext. The position line is built with String.valueOf(cLatitude) + " / " + String.valueOf(cLongitude), and the altitude line the same way. The per-line filter appends ":y=" + String.valueOf(y). In Java, concatenating a primitive with a String already calls String.valueOf, so the explicit calls add nothing. I can drop them and get the same characters. The same holds for the CMD string. It starts with "" + String.format(...), and String.format already returns a String, so the empty prefix is dead weight. The "-vf" argument that passes CMD to FFmpegKit.executeWithArguments does the same thing again with "" + CMD.

In the location code, the else branch declares Location loc = null and then assigns getLastKnownLocation on the very next line. Merging the two into a single initialisation is equivalent. The null check that follows stays, because getLastKnownLocation can still return null. The upload path creates new Main4Activity.AsyncFetch(...) from inside Main4Activity. Writing plain AsyncFetch resolves to the same nested class. If AsyncFetch is an inner class rather than a static nested one, both forms still bind to the implicit outer instance, so nothing changes there either.

I'm keeping the edits to these mechanical rewrites. I'm not touching the format string, the drawtext escaping or the ffmpeg flags. Any reshaping there would risk changing the output. One edge case needs thought: whether the types concatenate the same way. If cLatitude, cLongitude, cAltitude and y are primitives, or boxed values, or Strings, concatenation gives the same result as String.valueOf. That includes a null reference, which prints "null" either way. So the overlay text stays identical.

The same cleanup belongs in other places that pass s.toString() or re.toString() to Toast.makeText. There is one in LoginActivity, two in NetworkStateChecker and one in EditCarburante. Those values are probably already Strings, or at least a CharSequence, and makeText accepts a CharSequence, so the call can take them directly. EditCarburante also has unused day, month and year locals, because the date text reads from cldr directly, so those go too.

No automated test is likely to exist for this. The thing worth pinning down is that the generated drawtext filter string is byte-for-byte unchanged for a sample list of overlay lines: the same "Posizione - lat / lon" and "Altitudine - value" text, and the same y values for each line. Checking the full ffmpeg argument array for the single-filter path would confirm that the "-vf" value is exactly CMD. A manual capture-and-upload run would cover the location and AsyncFetch paths.